The image-loading helper sets the Glide disk cache strategy four times in a row on each of its request option builders: ALL, then NONE, then DATA, then RESOURCE. Only the last call has any effect, so the first three are noise. They mislead anyone reading the code into thinking several caching modes are combined. Each builder should state the strategy it actually uses, RESOURCE, once, and caching behaviour should stay the same.

In each of the four option builders in ImageLoader, the chain ends with four consecutive diskCacheStrategy calls, and each call overwrites the previous value. The request therefore ends up with DiskCacheStrategy.RESOURCE every time. The builders are the rounded one using getRoundedTransform, the circle one using circleCrop and getCircleTransform, and the two 400×400 centerCrop ones. ALL, NONE and DATA never reach Glide's loader. Nothing is broken at runtime. The problem is readability: a reader could think the cache is disabled (NONE) or that the source data is cached (DATA), when only transformed resources are cached.

The fix is to drop the three dead calls and keep RESOURCE as the single strategy in every builder. I am not choosing a different strategy, such as ALL, even though it appears first in the chain. That would change which bytes land on disk and is a separate decision from this cleanup. I am also not pulling the shared options into a common base RequestOptions. That might be worthwhile, but each builder has its own transforms and crop, and the aim here is purely to remove noise without changing structure. The url-prefixing logic with MyApplication.host and the null handling stay as they are.

Behaviour should be identical. A check would build each RequestOptions and assert that getDiskCacheStrategy() returns RESOURCE. Other classes probably repeat the same pattern, so they still need a look for consistency.